Several job tests built on the shared app-start base class each keep their own private copy of the same text-finding helper and the same long-wait helper. The copies can drift apart and clutter each test. The tests should share one definition instead.

Right now CourseDetailsJobTest, UnitsTabDownloadsJobTest and IltJobTest each declare a private `find` that walks the view tree for a shown TextView with matching text. CourseDetailsJobTest and UnitsTabDownloadsJobTest also each declare a private `longWait` that calls `waitFor` up to three times. The copies are almost the same, but the return types differ: `View?` in CourseDetailsJobTest and IltJobTest, `TextView?` in UnitsTabDownloadsJobTest. All three tests extend AppStartOnStandIn, which already owns `waitFor`, so I am moving both helpers there as protected members and deleting the private copies. The base class then needs the ViewGroup and TextView imports.

I am making the shared `find` return `TextView?`, the narrower type, so callers that rely on TextView still compile. In `tapText`, the local `v` is later reassigned to parent views, so it has to be declared as `View?` explicitly. Otherwise the compiler would infer `TextView?` and reject the parent assignment. The callers in IltJobTest probably only need a View, but I should check them. These are test-only changes, so the existing tests passing unchanged is the check.